The Alipay response models use camelCase property names, but the JSON from Alipay uses snake_case keys such as app_id, out_trade_no and trade_no. When Gson parses a payment result, those fields come back null. Each key should land in its matching property, and every value, including code, should stay a String.

AliPayResponse is a plain Kotlin data class. With no annotations, Gson matches JSON keys to the literal field names. The single-word keys (code, msg, charset, timestamp) already match. The compound ones (app_id, auth_app_id, out_trade_no, trade_no, seller_id) do not, so appId, outTradeNo and the others stay null. The sibling models have the same problem: the alipay_trade_app_pay_response wrapper in AliPayResult, the "t" key in AliTimeData, and WeChat's appid, noncestr and package in WxDataBean. A global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES might look simpler. It cannot produce "t", "package" or "noncestr", though, and it would depend on how every Gson instance is built. So I annotate each property with @SerializedName, putting the wire name next to the field. That includes names that already match, which keeps each mapping explicit and renames harmless.

A test should parse the sample result JSON from the comment and check that outTradeNo, tradeNo, sellerId and the nested response are all filled in. It should also check that code stays the String "10000" and is not turned into a number. R8/ProGuard keep rules for these models probably still need a look.